The capacity-matching logic in RailCapacityPresenter cannot be reached from unit tests. It decides which calling points keep their trainId, and it is private. It also depends on the controller, on the empty default result and on the current result, which tests can neither see nor set. I want that behaviour to be testable in isolation, so regressions in matching are caught.

Right now applyCapacitiesFor is private. It runs only when capacityList is non-null and railServiceResult.data?.attributes?.pelvoNor is non-null. It then walks each calling point, and a calling point keeps its trainId only if some capacity matches. A test can reach this only by driving the whole fetch path, which needs stubbing the network and scheduling layers. The presenter also holds mController, emptyRailServiceResult and existingResults privately, so a test cannot seed the starting state or check what was passed to the view.

I'll make applyCapacitiesFor public. I'll also expose read-only accessors for the controller and the empty result, plus a setter for existingResults. Reflection would be brittle, and refactoring the matching into a separate class is more than I need right now. Tests should cover a null capacity list, null pelvoNor, a matching capacity that keeps trainId, and a non-matching one that drops it.